The generated service classes check label and subroutine results against bare -1 and -3. The same values also exist as the named constants LABEL_NULL and LABEL_EXIT, and GOSUB already sets the label to LABEL_EXIT when the call-stack check fails. So one file mixes raw numbers and names for the same thing, and readers must already know what -1 and -3 mean. The comparisons and returns for "carry on" and "exit" should use the named values everywhere, with behaviour unchanged. That makes the control flow readable and keeps these classes consistent.

In main(), each label routine's result goes into _Sys_PostGlobus and is compared with -1. Any other value is returned at once, so the later labels, finalise among them, are skipped. After each subroutine invoke in lbl_initialise and lbl_finalise, session.getStateSubroutineAfterCall() is compared with -3, and -3 is returned. GOSUB starts its local _Sys_ReturnTo at -1. Yet lbl_finalise already ends with _Sys_ReturnTo = LABEL_NULL, and the GOSUB comments speak of LABEL_EXIT. So the class depends on the same values twice: once as literals, once as names. If the two ever drift apart, the checks quietly go wrong.

The fix is to replace the literals with LABEL_NULL and LABEL_EXIT wherever they carry that meaning. I considered adding local constants or a helper that does "return unless null". But the names already exist and are already used in this code, and the other generated classes being changed alongside keep the inline if/return shape. A helper would change the form of generated code for no real gain. This is only safe if LABEL_NULL is really -1 and LABEL_EXIT is really -3. The file's comments say LABEL_NULL is -1 and tie -3 to the exit state, but I still need to check the constant declarations themselves before relying on that.

The same rewrite is needed in the sibling service classes. That covers the "return -1" forms, the one-line "if (...!=-1) return(...)" forms, and session.setStateSubroutine(-3) in the catch block. The comments can keep their numeric explanations. Nothing in behaviour should change. A test should show that a subroutine which sets the exit state makes main() return LABEL_EXIT without calling the next subroutine, for example that SetServiceResponse is not called when initialise exits. It should also show that a normal run returns LABEL_NULL.